The payment callback parser builds the failed, unavailable and unknown payment results with parameter names that no longer match those results' constructors, so the module probably doesn't compile. Make the parser construct these results under their current field names. Behavior must not change.

Today AndroidPaymentCallbackResultParser maps the normalized callback code to a CommercePaymentResult. For the failed and unavailable branches it passes a `message` argument that falls back from payload.message to payload.errorCode and then to payload.code. For the unknown branch it passes `rawCode` and `message`. The result types now probably expose `reason` and `code` instead, so these named arguments no longer resolve. The same kind of rename runs through the launcher, which now uses `sdkClassPresent` instead of `sdkClassFound`, while the diagnostic context now null-safely handles `activityContext`.

I'll keep the fallback chains and the branch matching exactly as they are and only change the argument names. Positional arguments would compile too, but they would be fragile if the field order shifts. A test should feed payloads with blank message and errorCode for each branch and check that the `reason` falls back correctly. For an unmatched code it should check that `code` carries the normalized value.